Parameter checks are split between an in-house helper and the Kotlin runtime's own null-check routines. The download-to-info conversion in AppUtils still uses the in-house helper for the priority, status, network type and one more int field. Every such check should go through the Kotlin runtime instead, so the project has one consistent way of validating parameters. The copied values must stay exactly the same.

AppUtils copies a download into a downloadInfo. For `priority`, `status`, `networkType` and `x0`, it reads the value into a local int and calls `ParamChecks.checkEnum(value, "<set-?>")` before assigning it to `g`, `k`, `m` and `p`. Other files already use `kotlin.jvm.internal.Intrinsics` for the same purpose, in places like EventTracker. So this file is one of the spots still tied to the older helper.

I'll swap each call for `Intrinsics.checkNotNullParameter` with the same `"<set-?>"` label and add the import. The values are primitive ints, which get boxed for that call. A boxed int is never null, so the new check can't fail. I could drop the four checks entirely, but a one-for-one swap keeps this edit mechanical and in line with the other files. Whether the old helper is still imported or used anywhere else in AppUtils needs a look before any cleanup. A test should build a downloadInfo from a download with ordinary and edge int values, such as 0 and negatives. It should confirm that no exception is thrown and that `g`, `k`, `m` and `p` match the source values.